If the user backs out of the splash screen before its 5.5-second delay runs out, the app still jumps to sign-up or the sound board once the delay ends. Leaving the splash should cancel that pending navigation, so the app doesn't reappear uninvited.

Right now onCreate starts the intro video and posts a Runnable with new Handler().postDelayed using SPLASH_DISPLAY_LENGTH. The Runnable then reads the signed-up preference and starts either SignUp or the sound board. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed early, for example by the back button, the Runnable still fires on the main looper and launches the next screen from a dead activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing in onDestroy covers a real exit. Clearing in onPause or onStop would also kill the timer when the screen is only briefly covered, and I don't want that. The normal path should stay the same: after the full delay the activity starts the next screen and finishes. A test should build a Splash, press back, take it through pause, stop and destroy, idle the looper for 5500 ms, and assert that no activity was started.